When a player opens the create-a-group sheet on a shop's page and then leaves that page, a script chosen later for a different shop's sheet still seems to reach the page that was left. The stale sheet gets rewritten with a script the user never picked for it, and a destroyed page is doing work it should not. A pick should go only to the page that asked for it. The same problem and the same fix are wanted for script pages that pick a shop and for the post composer that picks a script.

On the shop details page, tapping detailsdianpu_cjchedui opens a popup sheet whose pingchepp_xzjb field shows the chosen script. Choosing the script goes through FindActivity, and the result probably returns to the sheet through a listener that the page registers and never removes when it is destroyed. Every shop page that ever opened a sheet then hears the pick. An earlier, destroyed page updates its own sheet, or fails trying to. The script details page has the same pattern for shops, and DongTaiFbActivity has it for scripts.

I want the pick tied to the page that started it. I also want the page's subscription released in onDestroy, so a page the user has left hears nothing. Simply checking isFinishing inside the callback would still leave dead pages registered and leaking. Routing the pick through each page's own activity result is cleaner, but it probably means a larger rework of how FindActivity returns its choice, so I still need to look at how it hands the choice back. Whatever the mechanism, the page that is still open must keep getting the pick, including the price update to "138.0￥/人".

In the test I build a first shop page with an ActivityController for MerchantId 1. I open its sheet, record its script text, and then pause, stop and destroy it. Then I open shop 2 and run the normal flow. One detail: the latest popup is still the left page's sheet, so waiting for getLatestPopupWindow() to be non-null would pass at once. I have to wait until it differs from leftSheet.

After the script is confirmed on the live sheet, the test asserts that the left sheet's pingchepp_xzjb still equals the recorded text. It is a companion to matching checks in DetailsJubenActivityTest, which compares the left sheet's shop field, and DongTaiFbActivityTest, which checks that the left composer's fabu_zdyjbrl stays GONE. Those changes go alongside the fixes in the pages themselves.